When the new-conversation screen finishes after a successful send, it reports success to its caller with a bare literal result code of 1, and the class comment says the same. The success result should use the framework's named user-result constant so callers and readers can match it clearly.

Right now, when the send call in onPostExecute comes back with a non-null result whose success flag is set, the activity calls setResult(1) and finishes. The class Javadoc also promises "result 1". A bare 1 is a magic number. It happens to equal Activity.RESULT_FIRST_USER, the first code Android reserves for app-defined results, sitting above RESULT_OK (-1) and RESULT_CANCELED (0). I want to use the named constant instead of inventing a private constant or switching to RESULT_OK. RESULT_OK would change the actual value, and any caller that compares against 1 would silently stop seeing success.

Because the value stays the same, callers keep working without edits. Still, I should check whoever starts this activity for result and see if it compares against a literal 1; that comparison should probably switch to RESULT_FIRST_USER too. I'll update the Javadoc to name the constant. A test only needs to confirm that a successful send finishes with RESULT_FIRST_USER.